The message list misbehaves in two ways. A row whose item has not loaded yet keeps the text and click handlers of whatever message was bound to that view before, so it shows stale content and can open the wrong message. Editing a message also makes the list drop and re-insert the row instead of updating it in place. Both should be fixed so placeholders look and act empty and edited messages update in place.

In onBindViewHolder, getItem can return null for a placeholder that has not loaded. Right now the code only logs in that case and returns. Because the holder is recycled, it still has the previous message's title, content and time, and still has the click and long-click listeners from the earlier convert call. So a user can see one message's text in the wrong slot and tap it to act on that old message. I want the null branch to clear the listeners on itemView and blank tvTitle, tvContent and tvTime. I'm fetching these with nullable getView and safe calls because I'm not certain every layout the adapter inflates has all three views. Anything else convert sets, like read indicators or images, is probably also left stale, and I need to look at convert to decide whether those need resetting too.

The second issue is in POST_COMPARATOR. areItemsTheSame uses full equality, so any change to any field makes DiffUtil treat the item as a different one. It then animates a remove plus an insert instead of a change. The token is the message's identity, so comparing tokens is correct. areContentsTheSame stays as it is: it only checks token, day and read state. That means an edit to title or content alone still won't redraw the row, and I need to review that before I rely on in-place updates for those fields. Tests should check that binding a null item after a real one leaves empty text and no click listener. They should also check that items with the same token but a different read state count as the same item with changed contents.